In the hotel results list, sorting by distance puts the farthest hotels first, which is the reverse of what users expect from a "nearest" sort. Sorting by "special" does not reliably bring promoted hotels to the top. When a user picks either option, hotels nearest to them, or hotels with a promotion, should appear first.

Take the distance branch of the comparator. It computes rhsD and lhsD from each hotel's geoLocation against the current location. When lhs is nearer (rhsD > lhsD), it returns 1, so lhs sorts after rhs and the list comes out farthest first. The fix is to swap the signs: -1 when lhs is nearer, 1 when it is farther, 0 when the distances are equal. The sort must not simply be reversed somewhere else, because the price and rating branches in the same comparator already follow the usual sign convention. The comment's worked example should change too: lhs at 500 and rhs at 2000 now gives -1.

The "special" branch checks only rhs.Has_Promo. It returns 1 whenever rhs has a promotion, even if lhs has one as well. It returns 0 when only lhs has one, so lhs never gets moved ahead. That breaks symmetry, and the sort has no consistent order to follow. I want the branch to return 1 only when rhs has a promotion and lhs does not, -1 in the opposite case, and 0 when both have the same flag. That keeps it antisymmetric and puts promoted hotels first. Tests should cover a nearer-versus-farther pair in both argument orders, equal distances, and all four promo flag combinations, checking that swapping the arguments negates the result.